The card recharge history view model is out of step with the rest of the app's shared APIs. It references a back-press handler type and an error package that other screens no longer use, and its callback override uses a different name. It should match the current shared callback, error and subscription types so it compiles and behaves like its siblings.

Right now CardRechargeHistoryViewModel imports BackPressHandler and app.error.ErrorDetail. Its loadHistory returns a BackPressHandler, and its ResultCallback overrides onFailure(List<ErrorDetail>). The payment callbacks and HomeViewModel are moving to app.callback.ResultCallback with onError(List), ErrorDetail under app.common, and Disposable for subscriptions. This class has to follow the same contract or the override no longer matches. loadHistory's value is really the subscription handle that execute returns, which the doc comment calls a handler and the refresh listener ignores. So I'll type it as io.reactivex Disposable, matching HomeViewModel's subscription fields. I'll also switch the error handler to onError(List) and stop loading in it, as before.

Other users of loadHistory's return value probably need a look, though the refresh listener ignores it. A test should check that an error callback sets loading back to false. It should also check that loadHistory returns the subscription.